Several identifiers in the helper class and around it are misspelled or misleading. The money formatter is named `manyFormat`, and the sp-to-px helper takes a parameter named after one specific text size. Rename them so the names say what the code does, with behaviour unchanged, and make that clear to readers and callers.

Right now `Constants.manyFormat(Double)` formats a value to two decimals in the default locale and appends the ruble sign. The name is a misspelling of "money", and anyone searching for a currency formatter won't find it. `spToPx` converts through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, but its argument is called `itemsValueTextSizeSP`. That makes a general utility look tied to one caller. I'll rename the method to `moneyFormat` and the parameter to plain `sp`. Neither body changes, so output stays identical.

A public rename has to reach every caller. That includes the services, operations and payment adapters, `PaymentTotalView` and `BalanceView`, and I'll search the project for any others still using the old name. Keeping a deprecated alias isn't worth it inside one app. While I'm at it, I'll fix similar misleading names in the same pass:
- the `ignored` exception that is actually printed becomes `e`;
- tag arrays are named `startTags`/`stopTags` consistently;
- `getMessage` in password recovery becomes `getEmail`, since it reads the email field.

No behaviour test is needed beyond a build that compiles, though a quick check that `moneyFormat(10.25)` still yields "10,25" plus the ruble sign in a Russian locale would pin the output.